Several local names in the settings screens say the wrong thing or are misspelled, and that misleads anyone reading the code. applyFont takes a view id but calls it fontResId. The time-format choices are named "formates", and the saved position is "selecteditem". These should read as what they hold, with no change in behaviour. Stored preference keys such as SET_TIME_FORMATE must stay as they are, because renaming them would lose users' saved choices.

In SettingTimePage, applyFont(int fontResId) passes its argument to findViewById and casts the result to TextView. The parameter is really the id of a TextView, and the font itself is always the asset "FONT1.TTF". The same misleading name appears in applyFont in the other settings activities, and the date page carries a doc comment that warns "fontResId is a view id, not a font". I am renaming the parameter to textViewId everywhere so the name says this and the warning is no longer needed. In onCreate, the array of "12 hours"/"24 hours" becomes formats and the int read from prefs becomes selectedItem. That matches the field name formats that TimeFormatAdapter already uses. The adapter's constructor parameter ID becomes resource, since that is what ArrayAdapter's super call receives.

The pref key string "SET_TIME_FORMATE" stays spelled as it is. The comments here and in ClockUpdateTask tie its stored value to the spinner position, and renaming the key would silently reset everyone to position 0. Array order and the order of setAdapter before setSelection stay unchanged. Because these are pure renames of locals and parameters, behaviour cannot change. The check is that the project compiles and that the spinner still opens on the saved format. A test could save 1 under SET_TIME_FORMATE and confirm the spinner selects "24 hours".